SvgRatingBarExtension relies on unclear single-letter imports and accessor calls (`c_2`, `a_2`, `a()`, `b(...)`) that hide which drawable types it handles. It should refer to the real library classes and properties so the tiling logic can be read and maintained, with behaviour unchanged.

Right now the rating bar imports `F3.c_2` and `j.a_2`, and when the drawable is an `a_2` it calls `drawable.a()` to get the inner drawable, tiles it, and passes it back with `drawable.b(inner)`. That matches the get/set pair of `androidx.core.graphics.drawable.WrappedDrawable`, and `c_2` fits `VectorDrawableCompat`. I want to bind both names to those real types with import aliases. Keeping the aliases leaves the `is a_2` / `c_2` checks in the rest of the file untouched, which is less churn than renaming every use. Then I read and write `wrappedDrawable` as a Kotlin property instead of calling `a()`/`b()`.

Other files get the same treatment: `ContextCompat.checkSelfPermission` in the permission activities, and `ClickTracer.enter`/`exit` in the popup views. The null check on the inner drawable stays as it is. A test should confirm that a wrapped drawable still gets a tiled inner drawable and that the wrapper itself is kept.